Picking a staff member under the assignment-status filter in the conversation list doesn't narrow the list to that person's chats. The request comes out wrong for staff rows. Choosing a staff member, for example "Sam Lee", should leave only the conversations assigned to them.

In ConversationFilterManager, the assignment-status group (case 1) builds the request by switching on each selected item's id. For the fixed tabs the id names the option, so 3 sends assignStaffId = 0L and 5 leaves it null. A staff row is different. Its id is only its position inside the group, so the switch reads it as one of the tab ids, or as none of them, and the staff filter is lost. What identifies a staff row is its type, 6, which falls in the same number space as the tabs' ids. So I switch on the node's type when the item is a SelectTreeNode and fall back to id otherwise.

I use a safe cast because not every item in the list is probably a tree node. Tabs that aren't tree nodes keep their current id-based handling. Whether every tree node's type matches the tabs' ids, and what branch 6 actually sends, still needs a look. I also need to import SelectTreeNode.

The test should set assignStaffId on one conversation, open the filter, choose assignStatus, pick "Sam Lee", press done, and expect only "Raj Kumar" to remain.